AgreementActivityNew still pulls HwButton from the old com.huawei.uikit.phone.hwbutton package. Its back handling also calls a cryptic, unclear dispatcher method through a field. Both should use the current, supported APIs so the activity builds against the updated UI kit and goes back normally.

The activity imports HwButton from com.huawei.uikit.phone.hwbutton.widget. The other screens that are moving along with it switch to com.huawei.uikit.hwbutton.widget, so the phone-specific package is probably going away and this import has to follow. In the back path, the code schedules message 31 with a 200 ms delay and then calls mOnBackPressedDispatcher.a(). That name is unclear, and it depends on reaching into a field on the base class. The public accessor getOnBackPressedDispatcher().onBackPressed() expresses the same intent through the documented API, so I prefer it to keeping the field access.

The delayed message 31 stays as it is. So does onDestroy clearing every pending message, which means the report is still dropped if the activity dies within 200 ms. I still need to check any layouts or other classes that reference the old HwButton package. A test should confirm that pressing back dispatches to registered callbacks, or finishes the activity, and still queues message 31.